On the owner's day, when the first customer arrives alone in slot 1 and the player presses select on them, the game treats that as abandoning a customer. That customer loses patience faster than normal. Re-selecting the customer who is already selected should keep them at the normal patience rate.

In GameCanvas.selectCard, any previously selected slot whose card is occupied (cards[cardState[1]][0] != -1) gets cards[...][19] set to 1. The test comment ties a clear flag to the normal patience rate for a kept customer. The check never compares the old slot with the new one. So confirming the only customer in slot 1, which is already the current slot, flags that same customer. The fix belongs in selectCard: mark the old slot only when it is occupied and differs from the slot being selected. Switching between two real customers still flags the one left behind, and an empty old slot is still skipped.

The test in the owner-day scenario should pin this down. After the countdown ends with the pause label showing, it waits until a customer is selected (cardState[0] == 1) and presses FIRE. It then asserts that cardState[1] is 1 and cards[1][19] is still 0. FIRE probably reaches selectCard with the current slot, which is the path that flags the customer today.